The countdown clock view keeps its background timer thread running after the view is removed from the window. This wastes work and can fire callbacks on a detached view. It can also crash when it reaches zero and no time-up listener has been set. The clock should pause while detached and resume when it is reattached.

Today the clock is driven by mClocktThread. It runs until stopClock() clears mIsRun, interrupts the thread and nulls it. Nothing ties that lifecycle to the view, so a clock left running keeps ticking after its host goes away. When the count finishes, the handler calls mCountOutListener.onTimeUp() without checking for null. A clock with no listener registered therefore throws on time-up. The fix for that is a plain null guard.

For the lifecycle, I override onDetachedFromWindow. If mClocktThread is non-null the clock is running, so I stop it through the existing stopClock() and record that with a flag. In onAttachedToWindow, only if that flag is set, I clear it and then restart through startClock(). That way a clock the caller stopped on purpose does not spring back to life. I am not resetting mCount here. Whether startClock() resumes from the current count or restarts is something to confirm. A test should cover detach, reattach, detach with no thread, and time-up with no listener.